When the phone is rotated while a user is adding a radio remote, the rebuilt screen can end up with the add flow holding more than one scan step under the remote's picture. The user may then see duplicated scan views, or a flow that behaves oddly after going back. After the screen is recreated from its saved state and the user presses back into the add flow, the flow should still show the remote's picture with exactly one scan step. This needs a regression test so the behaviour stays pinned down.

At the moment the add-remote tests cover the happy path: sign in, create a device and a smart access point, report a radio, pair the phone, open the radio transmitters screen, search, and add a button. Nothing checks what happens when the activity is recreated partway through. Fragments are restored from saved state on recreation. Because of that, a parent fragment that adds its scan child in a lifecycle callback without first checking for an existing instance probably ends up with two instances of ScanSimplyIdFragmentForAdd in its child manager. I want a test that reproduces the rotation and asserts on that count. Only the test file changes here; whatever guards the child creation still needs a look in the flow fragments themselves.

To simulate the turn I use recreate() on the shown activity rather than building a new activity by hand. That goes through the real save and restore path. The new instance is a different object, so I register an ActivityLifecycleCallbacks on the application and capture the activity in onActivityCreated. I idle until that reference is set, then idle the main looper so pending fragment transactions settle. Driving it through Robolectric's controller directly would be an alternative, but RadioTransmittersTest.open already returns a live activity and recreate() keeps the test close to real behaviour.

After recreation I press back through the OnBackPressedDispatcher of the new activity, matching the "then back to the add flow" step. I wait with Host.idleUntilNotNull for the AddRTXEnduserFragment to be findable in the new activity's support fragment manager. Pressing back here is intentional: the duplicate may only appear once the restored back stack is popped and views are rebuilt, so the test exercises that path. One thing to check is that the callbacks registration is never removed. It writes every created activity, so later ones overwrite it, which is acceptable within a single test, though I should be aware that other activities created later would also assign it.

The assertions pin two things. First, the AddRTXRadioFragment, which is the remote's picture, is present by its class-name tag in the flow's child manager. Second, the number of child fragments that are ScanSimplyIdFragmentForAdd is exactly 1. I use unique identifiers ("rtx-turn", serial "SN-RTX-TURN") so the test does not collide with others' data.